A refining furnace can be used with only the core block placed. The rest of the furnace structure does not have to be built. Executing a refining recipe, and keeping the refining screen open, should only work while the whole furnace stands around the core. The existing packet test for executing refining should still pass, and it should use a properly built furnace to do so.

Right now the execute-refining packet test places only the refining core at its far-off position, moves the player next to it and runs the Wushuang impermanence ring recipe. That passes only because nothing checks the furnace structure. Once refining execution and the refining menu require an intact structure, a lone core is no longer a valid furnace. The test would then fail for the wrong reason, because the structure is missing rather than because of the knowledge or recipe logic it is really checking.

I want the test to build the furnace from the same definition the game uses, not from a hard-coded list of offsets. So I loop over RefiningFurnaceStructure's required blocks and place each block at the core position plus its offset. If the furnace shape changes later, the test still builds a valid furnace. The finally block already resets the core to air and restores the player's container and position. It also has to clear every structure offset, so that no stray furnace blocks are left behind to affect other tests that share the world. The new menu test places blocks using the overload that takes the core's block state, which suggests the shape may depend on the core's facing. Here I use the no-argument form, and I should confirm that it matches the default core state I place.

The packet test should keep pinning down the recipe and knowledge behaviour. A separate menu test covers the other side: removing one structure block makes the furnace stop counting as valid.